Tidy two small spots in HttpRequestTask that read awkwardly. The error-mapping in onError goes through a throwaway local variable, and the parse check compares a boolean against false. Both make the code harder to scan, and neither should change behaviour.

In onError, the nested ternary maps taskError to a code: ERROR_MALFORMEDURL gives 1, ERROR_UNKNOWN gives 0, and anything else gives 3. The result goes into a local errorCode, which is then copied straight into errorType and never used again. The local adds nothing, so I assign the ternary directly to errorType and keep the comment above it. Further down, the check is written as "parseSuc == false". The idiomatic form is "!parseSuc", which reads the same and behaves the same. It still calls parseRetFields(s) and throws TaskException(4, "peo").

I'm leaving the nested ternary in place rather than turning it into a switch or if-chain, to keep the edit minimal. The readCacheOnError branch and the catch block that throws TaskException(4, e.getMessage(), e) stay as they are. Since these are pure refactors, existing tests should still pass. Any test should check that errorType is 1, 0 and 3 for the three kinds of error, and that a failed parse still throws code 4.